The episode-list filter bottom sheet no longer builds, because the genre item binding no longer exposes the setter this fragment calls. The fragment needs to bind each genre row through the layout's current variable name so the filter sheet compiles and shows its genre options again.

In the adapter's bind step, each genre row sets the binding's lifecycleOwner to viewLifecycleOwner and then calls binding.setItem(data). It then marks the row as selected when data.id is not empty and matches the current filter genres. The generated binding class takes its setter names from the variable declared in the item layout. That variable now seems to be called "data", so setItem is probably gone and setData is the setter to call. I would rather follow the layout than rename its variable back to "item". Other files are changing too, and the layout's expressions probably refer to the new name. I still need to check that layout to confirm the variable is named "data" and has the same type as the list elements.

I am also changing the bare companion object to an explicit empty body. This does nothing at runtime and only fixes how the declaration is written. The onCancel override stays as it is. It calls super.onDismiss and then notifies the listener. A test should open the filter sheet and check two things. Each row should show its genre label. The row whose id matches the active filter should appear selected. Rows with an empty id should never be marked selected.